The Bluetooth controller base class no longer compiles. It reports a missing device with a connection-status enum that is no longer the one used, and it formats write payloads with an old hex helper. It should use the project's current types and shared utilities so the BLE module builds again.

In BleControllerBase, when the device isn't found, the code casts the callback to BleWifiProvisioner and calls onBleDeviceConnected with BleConnectionStatus.DeviceNotFound. That callback now takes DeviceConnectionState, so I pass DeviceConnectionState.DeviceNotFound. In doWrite, the debug line builds its hex string with AddressUtils.toHexString. Hex formatting across the project is moving to CommonUtils.bytesToHex in app.util.fan, so I import it and use it here too. I'd rather follow the shared utility than keep a local helper alive for one log line. The result only feeds BleGattLogger, so the bytes written are unaffected, and setValue still runs before writeCharacteristic.

BleControllerStandard and BleControllerRcp make the same swap in their characteristic handlers, so the package stays consistent. The unchecked cast to BleWifiProvisioner is left as it is. A test should check that the not-found path delivers DeviceConnectionState.DeviceNotFound. It should also check that the logged hex for a known byte array matches what AddressUtils produced before, in case casing or separators differ.